The live room screen has several loose ends. The chat-ban countdown is updated from both the event handler and a background timer with no coordination, so a ban or unban from the server can race with the per-second decrement. When the room refreshes, the message lists are emptied but the chat views keep showing stale rows. A normal gift queued while nothing is playing can sit there unplayed. When the activity is destroyed, the orientation listener keeps running and the room is never left. All of these should behave correctly.

Today `banSeconds` is written in three places. The "banned by admin" event sets it to 1800 and restarts the timer. The "reply speech" event cancels the timer and sets it to 0. The Timer task runs once per second on its own thread and decrements or cancels. The task does a check-then-act on the field with no lock, so an unban that lands between the `> 0` check and the decrement can be lost, or it can leave the value in an odd state. I'm wrapping every write, and the timer's check-and-decrement, in `synchronized` on the activity instance (`LivingRoomActivity.this` inside the anonymous TimerTask). Marking the field volatile would not make the read-modify-write atomic. `isBanned()` probably reads the field too and still needs a look to see whether it should take the same lock. `cancelBanTimer()` now runs while the lock is held, which is fine as long as it doesn't block.

In the refresh path, `publicMessages` and `privateMessages` are cleared but the adapters are never told. That leaves the ListViews out of sync with their data, and that mismatch can crash. I'm calling `notifyDataSetChanged()` on both adapters right after clearing.

In the gift-queue handling, once a normal gift is enqueued nothing starts playback unless something is already showing. I'm calling `playNormalGiftAnim()` when `normalGiftShowing` is false so the queue drains. A test should check that a first gift plays immediately and that a second one waits.

There is no `onDestroy` override, so `orientationHelper` stays enabled and the room session is never torn down when the activity finishes. I'm adding one that disables the helper if it is non-null and calls `leaveRoom()` before the super call. `leaveRoom()` may already run from other exit paths, so I need to confirm it is safe to call twice.